The drink-placed-block procedure plays the generic drink sound through calls that still carry a redundant SoundEvent cast and a SoundEvent import used only for that cast. Other procedures in the mod follow the same pattern. The casts add noise to every sound call and likely draw redundant-cast warnings. The call sites should be plain and consistent across procedures, with no change in behaviour.

Right now DrinkPlacedBlockProcedure plays "entity.generic.drink" through one of two Level calls. On the server side (m_5776_ false) it calls m_5594_ at new BlockPos(x, y, z). Otherwise it calls m_7785_ at x, y, z. Both pass the lookup result of ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the lookup returns that type and the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support those casts. I'll drop both casts and the import and leave the position, SoundSource.PLAYERS, volume, pitch and the trailing false exactly as they are.

The same cleanup applies to the other procedures. CreeperPlushieInteractProcedure and EnrichUraniumProcedure use the short cast. ChanceProcedureProcedure uses the fully qualified cast. I'll remove the import wherever it goes unused afterwards. Before dropping it in each file, I still need to check that nothing else there names SoundEvent. A missing key in getValue behaves the same with or without the cast. A compile of the whole mod is the real test, plus a quick in-game drink from the placed block to confirm the sound still plays.